The story publishing test runs at Robolectric's default screen and drives the topic button with a bare performClick, which fires even if the view is off-screen, zero-sized or covered. So it says nothing about whether someone on a real phone can see the text editor or reach the bars beneath it. Run this test at phone-sized dimensions and check that the editor is on screen. The topic control and the 「@好友」 control should be pressed the way a finger would press them, and a tap on 「@好友」 should open the friend-remind picker. That way layout regressions on phones get caught.

Right now PublishActivityTest runs under a plain @Config(application = TestApp.class), so it gets Robolectric's default configuration. In the topic test it calls add.performClick() directly. That only proves the click listener is wired up. It does not prove the button is laid out inside the window or that a touch at its position lands on it. The same goes for the text editor, mInputView: nothing checks that it is actually visible. The 「@好友」 button in the bottom options layout is not exercised at all. Other screen tests already use the project's PhoneScreen helper for this kind of check, so I'll follow the same pattern here rather than invent something new.

I'll put PhoneScreen.QUALIFIERS on the class-level @Config so every test in this class runs at phone size. Before the topic step I'll lay out the decor view with PhoneScreen.layOut. Then I'll assert that the editor's first child passes PhoneScreen.onScreen, and replace performClick with PhoneScreen.tap on the window. That keeps the rest of the topic flow unchanged: the TalkListActivity result, the #春游# chip text, and the publish.

After that I'll tap getAtBtn() from mBottomControlView.getOptionsLayout() and expect StoryRemindActivity to start. The remind screen probably needs the user to have someone to mention. So I first add a new server user to me.following. I also clear any earlier started activities so the check doesn't pick up the TalkListActivity intent. The launch may follow an asynchronous lookup, so I'll wait on peekNextStartedActivity with the existing waitFor rather than assert right away.

The test should pin down four things: the editor is on screen at phone size, a real tap reaches the topic button, a real tap reaches the 「@好友」 button, and that tap opens StoryRemindActivity. The new imports are PhoneScreen and StoryRemindActivity.